ThemeFragment has two private helpers named j() and k(). One wires up the retry button and the other shows the update prompt, but nothing in their names says so. Readers have to open each one to follow onCreateView or the theme-launch path. Give them names that describe what they do, with no change in behaviour.

Right now onCreateView ends by calling j(), which attaches an OnClickListener to retryButton. Further down, the branch that does not call launchTheme(themeItem) falls into k(). k() builds the update dialog and keeps it in a field so both button handlers can dismiss it. The single-letter names are unclear and force a jump to each definition. I'm renaming j() to setupRetryButton() and k() to showUpdateDialog().

Both methods are private, so the only callers are inside this class. Each call site needs the new name, and I should search the file for any other reference to j() or k() I haven't found yet. Bodies, ordering and the dialog field stay as they are, so nothing at runtime changes. I'm not adding a test for a pure rename. The check is that the fragment compiles, the retry button still responds, and the update prompt still appears in the else branch.